In the touch panel service, the value holding half of the panel's size is named as if it were half of the icon's size. It is used in the panel's vertical position calculation, so the misleading name makes that math hard to follow and easy to get wrong later. Rename it to match what it measures.

Right now iconHalfSize is computed lazily as panelSize / 2, and panelSize comes from the touch_panel_size dimension. So the value is half of the panel, not half of any icon. The only use I see is in the panelY getter: it takes layoutParams.y, adds half of layoutParams.height, and subtracts this value. That centres the panel on the middle of the window. The doc comment above panelY works through this with concrete numbers. With an "icon" name in the formula, a reader is likely to think it involves the icon's dimensions, and that could send them the wrong way when tuning placement.

I'll rename it to panelHalfSize, which matches panelSize next to it. I won't inline panelSize / 2, because the named value keeps panelY readable. Behaviour doesn't change, so no new test is needed. I'll still search the file and project for any other iconHalfSize references before renaming.